The settings store builds the default preferences file name by hand instead of getting the same preferences object the platform hands to the consent code. The two should share one default preferences source, so consent keys are read from and written to the same place.

Right now getPreferences calls context.getSharedPreferences with the package name plus "_preferences" and MODE_PRIVATE. That copies the naming convention PreferenceManager uses for its default file, and its comment says as much. The consent code keeps its keys in the default shared preferences, which it probably gets through PreferenceManager.getDefaultSharedPreferences. If the two ever resolve to different files, or to different in-memory instances, then writes made through one might not show up to listeners registered on the other, and consent state could drift.

My fix is to return PreferenceManager.getDefaultSharedPreferences(context) directly and import android.preference.PreferenceManager. I am not keeping the hard-coded name, because then we would be depending on the framework's naming detail instead of asking the framework. appPrefs is separate and I leave it alone. A test should check that getPreferences returns the same instance as getDefaultSharedPreferences, and that a key written through one can be read through the other.